In the X-ray preview screen, the field that holds the ImageSwitcher is called `imgsitch`. The name looks like a misspelling and does not clearly say what the field is, which makes the swipe-navigation code harder to read and to search. The field should get a clear, correctly spelled name that matches its type. Behaviour must stay exactly the same.

In `Xray_PreviewActivity` the `ImageSwitcher` field `imgsitch` is assigned in `onCreate` from `R.id.imageSwitcher1`. The touch handling then uses it to move between the entries of `imgs`. When `start_here < imgs.length - 1` it calls `showNext()` and increments the index. When `start_here > 0` it calls `showPrevious()` and decrements. Both branches set the `img` background and decode a bitmap for the new index. The field name is the only issue. It reads like a typo, and a search for "switcher" won't find it.

I'll rename it to `imageSwitcher`, which matches both the type and the layout id. I'm choosing a plain rename over something shorter like `switcher`, so the field lines up with the view it holds. The field has exactly three references: the assignment and the two navigation calls. All three must change together, and none of the bounds or index logic changes. The field has package-private access, so I still need to check that no other class in the package reads it. No test is needed beyond confirming the project compiles and swiping still steps through both previews and stops at each end.